The blur helper bends the radius it is given: radius 1 and 2 blur exactly as hard as radius 3, and values below 1 go through a special early return. The blur strength should follow the requested radius directly, with one plain path for every radius.

Right now fastblur copies the bitmap and returns that copy unblurred when radius is below 1. Otherwise it runs three horizontal and vertical boxBlur passes with a box radius of Math.max(1, radius / 3). That clamp makes radius 1 and 2 produce the same result as radius 3, and the early return gives radius 0 and negative values their own path. I want a single path. The box radius becomes radius / 3 with no floor, and the early return and the doc note about it go away. The same kind of defensive fallback is also being taken out of the logging helper, so this fits that cleanup.

The risky edge is a box radius of zero or less. Radius 0 to 2 now reaches boxBlur with a box radius of 0. Negative radii reach it with a zero or negative box radius. I still need to check how boxBlur handles these, especially any window divisor built from the radius, and which callers can pass tiny or negative values. A test should confirm that radius 3 blurs as before and that radius 0 to 2 leaves the pixels unchanged. It should also confirm the result is always a new mutable ARGB_8888 copy.